When a PDF cannot be written, for example because the typed name contains a folder that does not exist such as "drafts/receipt", the save dialog fails almost silently. It still moves on as if the save worked and throws away the temporary watermarked image. A failed save should show a clear "Something wrong" message and open no next screen. It should also leave the image in place so the user can try again under another name.

Today saveFilePdf returns nothing. When writeTo throws an IOException, the inner catch shows a toast, but the method then carries on. It closes the document and deletes the temporary folder, which takes the watermarked image with it. Any other exception is only printed and the user sees nothing. The dialog's positive handler calls saveFilePdf, then sets action_name to SAVE and moves on regardless. So the user lands on the next step with no PDF and no image left to retry. The FileOutputStream passed to writeTo is also never closed.

I'll have saveFilePdf return a boolean and have the handler return early when it is false, so nothing past the save runs. Only the handler calls it, so a return value is the simplest way to report failure. On the IOException path I close the PdfDocument and return false before the temp-folder cleanup, so the image survives. The outer catch gets the same "Something wrong" toast and also returns false. The stream moves into try-with-resources so it is closed on both paths. I also call setCancelable before show, because setting it on the builder after the dialog is built probably has no effect.

The test should save as "drafts/receipt" into the app folder. It should then check that the latest toast starts with "Something wrong", that the app folder stays empty, and that .TempDir/Imagewm.png still exists. It should also check that no activity is started. The existing empty-name case should keep its "Enter PDF File Name" toast.